Every place that prints "Random item from list: " followed by a randomly picked entry goes through a small helper, android.support.v4.media.a_2.A. That class and method name give no hint of what the call does, so anyone reading these demo and filler methods has to open the helper to find out. I want the helper and all of its callers to use a clear, descriptive name. The printed text, the argument order and the behaviour should stay exactly the same. This matters because the call appears in many classes.

The same call shows up several times in this file, at the end of most of the list-shuffling methods. Each of those methods builds an ArrayList, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream and then calls android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder already holding "Random item from list: ", the String cast result of ListUtils.randomItem(list, new Random()), and the stream. From the way it is called, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name a_2.A says so, and the name is the only problem here.

My fix is a pure rename. The helper becomes StringBuilderHelper, and its method becomes appendAndPrint, which says what it does. I keep it in the android.support.v4.media package. I also keep its signature of (StringBuilder, String, PrintStream) and the argument order, so each call site only needs its qualified name changed. The code offers two alternatives. One is to inline each call as a println of a concatenated string. The other is to move the helper into a package that fits it better. Inlining would rewrite the body of every caller and could change formatting in ways I would then need to check one by one. Moving the package would turn a rename into a relocation across the whole project. Both are larger than the readability gap calls for.

The rename has to reach every caller, not just this file. The same pattern appears in several FillerActivity classes, in FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and more files probably contain it too. The helper's own declaration has to be renamed in the same step, or nothing compiles. Before I finish I will search the project for any leftover reference to a_2. That includes calls that wrap across lines, because several callers split the argument list before the final stream argument.

One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That works unchanged, because append returns the same StringBuilder, so the parameter type still matches. Callers also pass the stream in different ways: some pass a local named w, out or printStream, and FillerActivity passes System.out directly. None of this depends on the helper's name. The (String) cast on the result of randomItem stays at each call site as it is. The order of side effects in each method stays the same too. In the methods that grow the list inside the Random-producing helper, that growth still happens before the shuffle. The pick still happens after the shuffle, and the print still happens before any code that follows, such as the date formatting in FillerUtils.

In this file, one method that uses the call has a comment saying it always ends by throwing a RuntimeException caused by an Exception with the message "Failed". That block comes after the print and is not part of this change. The rename does not touch it.

For tests, I would capture System.out or pass a ByteArrayOutputStream-backed PrintStream, and call one of these methods or the renamed helper directly. The test should check that the output starts with "Random item from list: " and ends with one of the list's entries. For a list built from fixed literals, the entry should be one of those literals. A compile-level check, such as a full build after the search for leftover references, covers the many call sites better than per-method tests would.